The ad facade that the application and its screens call is named AdManager2. That name sits right beside AdManager, which is a different class, and some files import both. A reader cannot tell from the name which one loads and shows ads and which one holds placement config and listeners. I want the facade to have a clear, distinct name everywhere it is used, including the comments and tables that refer to it. Ad, analytics and config behaviour must stay exactly the same.

In TApplication the facade is used in several places, and none of these calls should change in behaviour:
- It shows the banner with showBanner(rootView, true).
- On pause it records startTime and preloads the open ad.
- When startedCount > 0 it calls showInterstitialWithCallback(null).
- In setup it calls initAds(this), after the lifecycle observer is registered.
- When mOpen == 1 it calls loadOpenAd and then showInterstitial(this).

The only problem is the name AdManager2. It reads as a second version of AdManager, and callers such as LoadingActivity and EditPopup import both. I'm renaming the facade to AdHelper and updating every call site. In this file that means the import plus the calls to showBanner, loadOpenAd, showInterstitialWithCallback, initAds and showInterstitial. The statement order and the conditions around these calls stay as they are.

I could have kept AdManager2 as a thin alias that delegates to the new class. I'm not doing that, because it would leave two names for one thing, which is the confusion I'm removing.

The rename also has to reach the other callers:
- LoadingActivity uses setAdParam, showBanner, showInterstitial and loadOpenAd.
- BaseActivity uses loadInterstitial.
- PlayActivity uses showRewardAd.
- EditPopup uses reloadAd.
- DiscoverFragment uses logEvent.
- SearchActivity and MusicS use getBooleanConfig.

Two comments need the same update: the doc comment on the class behind the facade, and the listener-mapping table. The facade class and its file are probably renamed in the same step, but that still needs a look. The AdManager imports must stay untouched, because that class is separate.

A build is the main check. Beyond that, a search should find no AdManager2 reference left in code or comments. A quick run should still show the banner, the open ad on resume, and the interstitials on the same triggers as before.